The touch-handling code in GameScreen has small pieces of noise. One condition checks Ship.shipRocket twice. touchUp declares a variable that is never changed and exists only to return false. Tidy both so the code reads honestly, without changing how touch input behaves on any platform.

In the touch-down handling, the rocket button region is gated by a condition that ORs Ship.shipRocket with itself before checking levelSelect against "Fire" and "Storm". The duplicate operand is harmless but misleading. A reader might think a second, different flag was meant. I drop the repeat rather than guess at another flag, because nothing in the surrounding lines points to one. In touchUp, retVal is initialised to false, never assigned again, and only returned in the non-Android branch. So I return false directly there and reword the comment to say that releases off Android go unhandled.

Neither edit changes behaviour. The condition stays logically identical. The Android path still returns true, and every other platform still returns false. The levelSelect == comparisons use reference equality, which is a separate concern, so I leave them as they are. A check should pin down that touchUp returns false on a non-Android application type and that the rocket region still reacts when shipRocket is set.